When the first sign-in automatically attaches the "My Files" folder, files written there afterwards are never synced. The background service is not told about the newly attached folder, so it does not watch it. Auto-attached folders should be watched and synced right away, like folders the user attaches by hand.

On first sign-in, AttachAsyncTask runs with no mAF callback. When the attach succeeds, it closes gs and calls mAF.OnFolderAttached() only if mAF is non-null. With no callback, nothing tells the service that the set of attached folders changed. The LocalFolders setting is written and the directory under the data folder exists, but the service probably keeps watching its old, empty set. A file dropped into the cloud folder then never reaches the local copy. The fix is an else branch that calls MainActivity.mThisActivity.NotifyServiceAttachedFolderChanged() when no callback exists. It checks that mThisActivity is non-null, because the task can finish after the activity has gone away.

I'll extend theFirstSignInAttachesMyFiles to cover the sync as well. After the worker finishes, it writes new.txt into the external folder and asserts the service has exactly one entry in mFolders. The test environment reports no close-write events, so it fires CLOSE_WRITE on that entry by hand. Then it calls syncNow and checks that the local copy contains "new".